The icon ad layout no longer matches the rest of the app. The host and screen-layout classes it depends on have been reshaped: the shared activity, density, SDK version and root layout now sit under a different host object, and the screen scale is exposed under a new name. The icon code still reaches for the old host handle and the old scale field, so it cannot be built. Icon ads should again be created, sized, positioned, animated and given their touch overlays exactly as before, against the reshaped host.

IconLayoutTask runs on the UI thread. It picks one icon network and lays out up to `count` slots, capped at 100. Each slot gets a black FrameLayout holding the network's view (IconCell, an i-mobile FrameLayout, a DirectTap.Icon or an AdfurikunLayout) plus an AdTouchView overlay. Most of what it needs from the environment comes through `h.g`: the activity used to build views, `screenLayout.scale` for converting game units to pixels, `density`, `sdkVersion` for the `setLayerType` guard, `rootLayout` to attach frames, and `settings.screenName` for the overlay label. After the host was reshaped, those members are reached through `h.context`, and the scale is called `screenScale`. The banner controller is moving the same way, reading `host.density` instead of `host.screenLayout.density`. So the problem is references, not behaviour.

My plan is a straight re-pointing. Every `h.g.activity` becomes `h.context.activity`, every `screenLayout.scale` becomes `screenLayout.screenScale`, and `density`, `sdkVersion` and `rootLayout` move to `h.context`. I could add a local shortcut for the scale, or a bridging accessor on the old handle so this file stays as it is. But the bridge would keep the old handle alive just for this file, and a local would mix a rename with a restructure. Keeping each expression one-for-one makes it easy to check that the maths is untouched.

The one place that is not a plain rename is the overlay. AdTouchView is built with `h.g`, and its label takes the screen name from `h.g.settings`. It should now get `h.context`, and the name should come from `h.settings`, which the task already uses for `hint`, `code` and `header`. That assumes `h.settings` and the old `g.settings` are the same object, which is probably true but worth a look. AdTouchView's constructor must also take the new context type, so that file changes too.

The arithmetic has to stay exactly the same. The first step divides `wh` by scale over density; the comment gives scale 3 and density 1.5 turning 70 into 35. Frames are sized as `1+img*scale` so int truncation never shrinks them. Target positions add `GameController.screenWidth`/`screenHeight` before scaling. The slide-in offset is scaled the same way, and when a previous animation was cancelled (`adjustment == 1`) it starts from the frame's current position. The ad view is laid out `wh*scale` square, scaled by `img/wh`, and shifted by half the size difference plus `dh`. The `sdkVersion >= 11` guard stays. So does the single `DirectTap.Icon.load` after the loop, since `adIconId` is one network per run. The log key "global.g.i_to_a_scale" stays as it is; only its arguments change.

Other code still needs checking. Anything else that reads `screenLayout.scale` or `h.g` will fail the same way: the shared icon loader setup, `showAdIcons`, and whatever builds this task. I also need to confirm that `screenScale` and `density` are set before the first icon run, because a zero density would make the first division leave `wh` at zero or NaN instead of a size.

A test should start the app with only one icon network enabled, run the layout, and check the results on `rootLayout`. Each frame should be `1+img*screenScale` on both axes, placed at the scaled screen-offset position. The overlay label should be the network name plus `_` plus the slot. For a DirectTap run, load should be called once. The existing ad test harness, which turns networks on one at a time, looks like the right place for this.